When the bubble drawable is mirrored, it draws in the wrong place whenever the host canvas is already translated or scaled, or when the drawable's bounds do not start at the origin. The mirrored state also leaks into whatever the canvas draws afterwards. A mirrored bubble should flip in place within its own bounds and leave the canvas as it found it.

In `draw`, the mirrored branch builds a horizontal flip around `bounds.width() / 2f, bounds.height() / 2f` and installs it with `canvas.setMatrix`. That causes two problems. The pivot is half the size, not the center, so any drawable whose bounds are offset from the origin flips around the wrong axis. And `setMatrix` throws away the parent's existing transform, such as a scroll or a view offset, so the bubble jumps. Nothing is saved or restored either, so the replaced matrix stays on the canvas after `draw` returns.

I'll pivot on `bounds.exactCenterX()` and `exactCenterY()`, apply the flip with `canvas.concat` so it composes with the current matrix, and wrap the whole draw in `save`/`restoreToCount`. The restore happens unconditionally, so the non-mirrored path is covered too. The same bug is in the other `BubbleDrawable` draw, and it needs the same fix. A test should draw a mirrored drawable with offset bounds into a pre-translated canvas. It should check the flipped pixels against the expected positions and that the canvas matrix afterwards is the same as before.